The short-video compress manager cannot be tuned: callers have no way to choose the output bitrate or resolution. Callers should be able to set both, with sensible defaults. The class should also be ready for hot patching like the other classes being prepared for it.

ZZVideoCompressManager is a shared instance, created through Holder, that listens for TXVideoEditer generate events. It tracks lastProgress, videoPath and thumbFile, but it keeps no compression settings that callers can change. I will add two public mutable fields. One is videoBitrate in kbps, defaulting to 1500. The other is videoResolution, defaulting to TXVideoEditConstants.VIDEO_COMPRESSED_720P. A caller that sets nothing gets a defined result. I still need to check which values compress() passes to the editor today, and to make it read these fields. Then callers who set nothing see the same behaviour as before, if 1500 and 720p match the values used now.

The instance is shared, so a value set by one caller stays in place for later compress() calls. A caller who changes it should set it again, or reset it, each time. The public static changeQuickRedirect field is the hook that Robust hot patching looks for, so its name must be exactly that. It stays null unless a patch is loaded. Tests should check the defaults, and that compress() really passes the configured bitrate and resolution to the editer.